The login screen leaks resources and can crash. Almost every database setup routine opens cursors and never closes them. Each login attempt and each secondary login request builds a fresh Volley request queue, and neither that work nor the Google API client is released when the activity is destroyed. A notification that arrives with no title crashes on a null string check. Setting the default "BlueTooth Printer" entry also does nothing when the printer setting row is missing. I want these cleaned up so repeated logins, process restarts and fresh installs stay stable.

The activity does a lot of schema and seed work on startup. The tabel_tagihan_path seeding, the tabel_belanja and tabel_transfer inserts, the dompet menu setup, the user/account/device setup and the ADD_TRACE column checks all call rawQuery and then drop the cursor. In the column-check method, the same variable is reassigned to a new query while the previous one is still open, for example `cursor` on tabel_master_product and `c` on tabel_tagihan_product and tabel_tagihan_path. The kode '0' to '5' path seeding does the same. Every one of those leaks a CursorWindow, and with this many of them the app will probably hit "window allocation failed" or StrictMode complaints.

I'll close each cursor where it stops being used. That means before each reassignment and once at the end of each method for the long lists like `cursor1xxx`, the `MmffCursor*`, `MFFIFCursor*` and `c`…`c16`. Wrapping all of them in try-with-resources or finally blocks would be cleaner, but these methods declare dozens of cursors up front and interleave them with inserts. Restructuring them is much riskier than adding closes where each one finishes. In the ADD_TRACE checks the close goes inside the existing try, after the column check. If an exception is thrown before that point, the cursor is still not closed. I accept that for now. It's narrower than today, where none are closed.

For networking, the user-password login builds a new Volley queue on every call, and so does the biometric/IMEI login further down. Each newRequestQueue starts its own dispatcher threads and cache, and nothing stops them. I'll hold a single `loginRequestQueue` field, create it lazily on first use in both places, and stop it in a new onDestroy. onStop already disconnects googleApiClient2, but googleApiClient is never disconnected. onDestroy will disconnect it too, with null checks on both, because either may not have been created if the activity dies early.

The notification handler calls data.contains on the title, and data can be null for a payload without a title. I'll guard it with a null check. The comment above it says the title is checked before the body, and that only the three spellings "Misi", "MISI" and "misi" match. The guard keeps both of those as they are and only skips the Misi branch when there is no title.

The printer default currently runs an UPDATE on tabel_setting WHERE kode='printer'. If no such row exists, that statement affects nothing and the default is never set. I'll build ContentValues with kode "printer" and text1 "BlueTooth Printer" and insert them instead. It still needs a look whether a printer row can already exist at this point. If it can, a plain insert would add a second row, and whatever reads the setting would have to cope with that.

For tests, an instrumented run of the seeding and column-check methods with StrictMode's detectLeakedClosableObjects should report no leaked cursors. Running the path seeding on an empty table should still insert kode 1, 2, 3, 4, 0, 5 in that order. Two logins in a row should reuse the same queue instance. Destroying the activity should stop the queue and disconnect the client without a crash even if neither was created. A notification with a null title should fall through without an exception. On a fresh database, tabel_setting should end up with a printer row whose text1 is "BlueTooth Printer".